The mod's screens and key handlers compare against raw GLFW numbers, such as 256 for Escape and 1 for a key press, and comments are needed to say what they mean. The checks should read as named key and action constants, so the code explains itself and is easier to maintain.

In CraftBatuScreen, m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the client player to close the container and returns true. The only thing that explains 256 is the comment "Escape (GLFW key 256)". Book1Screen and Book3Screen use the same pattern, and the key mapping handler compares event.getAction() to 1 with comments explaining that 1 is GLFW_PRESS. I'd rather import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE here, and GLFW_PRESS in the key handler. I prefer that to adding a local constant in each class, because LWJGL's GLFW class is the source of these codes and keeps every file on one shared name.

The behaviour has to stay identical. GLFW_KEY_ESCAPE should be 256, the same code the old check and comment use, so the same key still closes the screen and still returns true, and other keys still fall through. The comments should drop the now-redundant numbers. A test should confirm that Escape still closes the screen and is reported as handled, and that another key is not.